Several local variable names in the plans screen do not match what they hold. An array of packages is named as if it held channels, and a POST request helper is named getVolley. This misleads readers. The names should describe their contents, with no change in behaviour, matching the naming cleanup in the other activities.

In the plans response handler, the "packages" array from the data object is stored in jsonChannels, and the loop reads each package through that name. In the pay-link request, a PostVolley instance is stored in getVolley, which suggests the GET helper. Neither name causes a bug, but both point a reader toward the wrong endpoint or data type. I am renaming them to jsonPackages and postVolley, so each name follows the JSON key or the class it holds. The same convention is being applied to TicketActivity, LoginActivity and the other screens.

This is a pure rename. The "packages" key, the loop bounds, the URL, params and token stay the same. Both variables are local to their blocks, so nothing outside the methods refers to them. A compile plus one trip through the plans list and the pay-link flow should confirm that behaviour has not changed.